The Tools date helpers used across the stock and payment business classes have numbered names like changeDateFormat2, changeDateFormat4 and stringToDate2. These names do not say what precision a date is shown or parsed at, so it is easy to pick the wrong one. Input timestamps in these bills are kept to the minute, while order, pay, deliver and similar dates are kept to the day. The callers should read clearly by the precision they mean, with no change to what users see on the forms.

In StockApplyInBillBusi, the po-to-form mapping formats inputTime with changeDateFormat4 and parses it back with stringToDate2 in the form-to-po mapping. orderTime, payTime and deliverTime are formatted with changeDateFormat2. The same pairing shows up in StockApplyBillBusi, DuePayListBusi, MStockOutBillBusi, MStockInBillBusi, MStockCheckBillBusi, MStockUntreadBillBusi and StockInceptGoodsBusi. The digits carry no meaning, so whoever reads the code has to open Tools to learn that changeDateFormat4 is minute precision and changeDateFormat2 is day precision.

I will point these call sites at changeDateFormatMinute, changeDateFormatDay and stringToDateMinute, which name the precision directly. Renaming each existing helper in place would work too, but the change touches many business classes at once. Every caller of the old names, including ones in files I have not opened yet, has to be updated in the same step or the build breaks. I still need to check whether any other callers exist before I remove or deprecate the old names. Some parsing stays as it is, such as Tools.stringToDate for checkTime in MStockCheckBillBusi. I am not widening this into a change of behaviour there.

The main risk is that a new helper silently changes its pattern. The minute formatter and the minute parser must agree, or a bill saved from an edit form will fail to parse or lose its time. Null dates also need the same handling the old helpers gave. A test should round-trip an inputTime through format and parse at minute precision. It should check that the day formatter produces the same string as before for order, pay and deliver dates, and that null input behaves as it did.